The click listeners in the dashboard and banner screens extend an unclear base class, t2.b_2, and override an opaque a() method. I want them built on ButterKnife's debouncing click listener instead, so readers can see what they do and repeated taps stay debounced.

Today each listener, such as DisconnectClickListener, extends b_2 and overrides a no-argument a() that calls a single handler on its fragment or activity. The names give no hint of the contract. From the shape, b_2 is probably a debouncing OnClickListener whose a() gets called after the debounce check. ButterKnife's DebouncingOnClickListener offers the same contract under a readable name, with doClick(View). Switching the superclass and renaming the override keeps each body unchanged. Keeping a thin subclass per button, rather than inlining lambdas, keeps the current structure and keeps the debounce behaviour.

All the sibling listeners in dashboard and banner need the same edit, or they will not compile once b_2 is gone. Each needs the android.view.View import, and the View parameter goes unused. I should still check that ButterKnife is a declared dependency and look for other subclasses of b_2. A test should confirm that a click calls fragment.onDisconnectButtonClick() once and that a quick second tap gets suppressed.